On the find detail screens, both the video detail and the image-text detail, the like state and like count on the page are not updated when the server confirms a like or unlike. The page can keep showing a stale heart and count. The screens should pick up the confirmed result and refresh the like display so it matches what the server recorded.

Today `FindDetailAdapter` calls `updateFollow` and `updateZan` once while binding. The view then reflects whatever `videoInfo.getIszan()` and `getVzancount()` held at that moment. Nothing ties the zan count view to the confirmation that probably arrives later through ZanPresenter's StatusEvent. The comment in the change says the like is applied when the server has taken it. Since `zanNumTxt` is a `NumTextView`, I can register a listener on it keyed by the video's vid. When `onCountChanged(zaned)` fires, I update the bean and then call `updateZan(holder)`.

The listener changes the model only when `getIszan()` differs from `zaned`, adding or subtracting one from the count. That way a repeated or echoed event cannot double-count. It calls `updateZan(holder)` either way. The image-text adapter has the same gap, so it gets the same wiring on `zanTxt` with `updateLikeState`. A test should check that a confirmed like raises the count by exactly one and that a duplicate event leaves it unchanged. The `NumTextView` cast assumes the layout uses that widget, which still needs a look.